The QR-code login test is unreliable. It passes or fails depending on which tests ran before it in the same JVM, because the Launcher singleton keeps an init info from an earlier test, so the "no init info yet" path is never really tested. When the login dialog opens before any init info exists, asking for the QR URL or polling the scan probably crashes instead of sending an empty uuid. The test's single fixed jump of the main-looper clock can also miss a delayed poll. The test should be isolated and deterministic.

Right now qrLoginPollsUntilTheScanIsDone calls start(""), opens a LoginTvDialog and expects the expired QR answer to trigger a renewed /initInfo. But Launcher.getInstance() still holds mInitInfo from whatever test ran earlier, so the dialog probably starts with a valid uuid. The test then does not show that the client copes without one. If mInitInfo really is null, Api.getQrUrl and Api.checkWeiChatLogin call initInfo.getUuid() on null. So I'll have those two calls send an empty uuid when initInfo is null. In the test I'll reset mInitInfo by reflection, since a field on the singleton is what leaks into this test from earlier ones.

Next I need the launch to end with no init info. I'll launch, wait until the server logs /initInfo, and only then register a success answer carrying uuid u1, inside synchronized (server) so the server doesn't read the data halfway through. The first init probably fails, mInitInfo stays null, and the dialog's first request should show up as "/getQrUrl {uuid=}". After that I wait for a second /initInfo and then serve the real QR URL.

For the polling part, one idleFor of 3 seconds followed by a plain waitFor is fragile. If the HTTP reply comes back after the clock jump, the next delayed poll never fires. PayTest already has waitInLooperTime, which advances the looper 200 ms on each check. I'll move it into AppTestBase as protected, delete the private copy in PayTest, and use it here for the checkWeiChatLogin poll with uuid u1 and for login4Lua. That also drops the java.time.Duration import from this test. The test should pin down the empty-uuid request, the renewal, and that the dialog closes with tk7 stored.